The session sync manager still talks to the app's services through the old component-provider entry points and the old device and build helpers. The rest of the app now uses the current service manager, and these old calls have to go. The sync flow should keep working the same way on the current API: report results and timeouts to the main business service, refresh the user's info after a sync, send the device ID with the request, apply the debug-only local override, and check whether a user is signed in. Every main business service implementation must still build once it receives these notifications.

Today SessionSyncManager reaches every service through ComponentManager.INSTANCE.get(). dispatchResult and finishWithoutData post the sticky SyncResultEvent through postEvent and then call getMainService().onSyncFinished(isEligible, isSucceed) or onSyncTimeout(). postEvent refreshes data with getDataService().refresh(). The request bean takes its device ID from DeviceUtils.getDeviceId(). tryLocal is gated on BuildUtils.isDebug(). The eligibility check treats a non-empty getAccountService().getAccountId() as one of the conditions that allow a sync. All of these depend on the old provider and helpers, and I am moving this class off them.

The fix is to switch each call to its current equivalent rather than keep a compatibility shim for the old accessors. The main-service notifications go to ComponentManager.Companion.getInstance().getMainBusinessService(). The data refresh becomes getUserService().fetchUserInfo(null). The account ID check becomes getUserService().getUserId(). The device ID comes from DeviceIdUtils.getDeviceId(AppContextProvider.getContext()), and the debug gate uses AppVersionUtils.isDebug(). The sync request itself still goes through getSyncService().createRequest(requestBean), only through the new instance accessor. Doing a direct switch keeps the class using one API, so it does not mix the old and new entry points.

A few details need a look. fetchUserInfo gets a null callback, so I have to confirm it accepts null and does not dereference the callback when the fetch completes. The device ID lookup now needs a context, so AppContextProvider must be set up before any sync request is built. That is probably true because the request is created well after the app starts, but I should check it. I also need to confirm that getUserId has the same meaning as the old account ID: empty or null when nobody is signed in. Otherwise the third condition in canSync would start letting syncs through, or blocking them, in ways it did not before. The order inside postEvent stays the same: refresh first, then the sticky event.

Because onSyncFinished and onSyncTimeout are now called on the main business service, that service type has to declare them. Every concrete implementation then needs an override. AnswerMainBusinessService has no behaviour for either notification, so it gets empty overrides for onSyncFinished(eligible, succeeded) and onSyncTimeout(). Any other subclass probably needs the same, and I should search for them.

A test should check these points. dispatchResult passes both booleans unchanged to onSyncFinished and posts a SyncResultEvent carrying isSucceed. finishWithoutData calls onSyncTimeout and posts a failed event. postEvent asks the user service for a user-info fetch. tryLocal returns false whenever AppVersionUtils reports a non-debug build. The eligibility check reacts to an empty versus non-empty user ID from the user service in the same way it reacted to the account ID before.